Some shops in the data have no main phone number and no map position (the latitude is empty). Opening such a shop's page today goes wrong instead of just showing what is known, and a shop page that is closed before its details arrive can still have those late details land on it. The shop page should show the address and whatever other phone number the shop has. Tapping the address should do nothing when there is no position to show. Details that arrive after the page is closed should be quietly dropped. Incomplete shop records are real, and the page must not break on them.

Today ShopActivity probably assumes a complete shop record. It reads the main phone as a string and the latitude as a number, and it binds the loaded details whenever the request comes back. A null phone or an empty lat probably makes the page fail outright, or fill in nothing. The reply handler also probably runs after the activity is destroyed and touches views that are gone. I still need to check exactly where the parsing and the binding happen. The fix belongs where the record is read, so that each field fails on its own terms and not the whole page. The phone row falls back to the shop's other number. The address tap opens ShopMapActivity only when a usable position exists. The reply is ignored once the activity is finishing or destroyed. A global try/catch around the whole bind would hide the gap, not fix it. It would also leave the phone row empty when another number is available.

For the test I reuse the shared AppServer fixture and edit shop 101 in place. I set "phone" to JsonNull and "lat" to an empty string, then restore both in a finally so the other tests still see the normal record. I wait until tv_shop_address has text, which shows the page bound despite the gaps. Then I assert tv_shop_phone reads "0571-88880002". I idle the main looper for a second before tapping ll_shop_address, probably to get past any guard against repeated clicks. Then I assert that no activity was started.

The late-reply case gets a second check in the same test. I build and set up the activity for shop 101, then pause, stop and destroy it right away. Wait.settle lets the pending request finish. The test passes only if that late reply lands without throwing. The same kind of missing-position handling is being covered for riders on the order page.